The bind method in ContentPageCarousel creates a local `panels` as an alias of the `panelPositions` field, along with a comment saying it is the same map and only hides the field inside that method. Every adapter-creation branch then removes the panel's saved position through this alias. Readers have to stop and confirm that `panels` really is the field, and a later edit could quietly break that link. I want these removals to name the field directly, so the code is plain to read and clearly mutates the shared map. Behaviour must not change.

Inside the bind method, after `configureLayoutManager(item, listView)`, the code sets `val panels = panelPositions` and then handles each kind of `item.data`: SinglePanel, the theme, channel and loading branches, and others. Each branch gets its adapter, and when it has to build a new one it calls `listView.setAdapter(it)` and then `panels.remove(id)`. The loading branch calls `panels.remove("loading")`. The point is that a panel getting a fresh adapter loses any stored position, so it starts from the beginning and does not restore a position that belonged to an old adapter.

Nothing is functionally wrong here. `panels` holds a reference to the same map object, so removing through it changes `panelPositions` itself. The cost is readability and fragility. The comment exists only because the alias is confusing: a reader sees `panels` and has to work out whether it is a copy, a filtered view, or the field. If someone later changes the alias to build a copy, for example with `toMutableMap()`, or points it at a different map, every removal stops affecting the field. Nothing would fail to compile, and saved positions would go stale.

The direct fix is to remove the alias and its comment and write `panelPositions.remove(...)` in each branch. I considered keeping the alias under a clearer name, but any second name for the same object brings back the question of whether they are the same thing. Using the field name makes it obvious that this is the shared state the rest of the class reads. Since `panelPositions` is a property of the class, the lambdas inside `.also { }` can reach it just as they reached the local, so no capture behaviour changes.

I need to check that no other use of the local `panels` exists anywhere between its declaration and the end of the `when`, or that use will quietly resolve to the `panels` field instead. I also need to check that nothing else in the method relied on the name `panels`, such as a later shadowing declaration or a parameter in a nested lambda. The removals occur in every adapter-creating branch, including the channel branch's second adapter built with `onLoadMore = onLoadMorePanelItems`, and the loading branch, which uses the literal key "loading" rather than an `id`. All of them must change together. The keys passed stay exactly the same: `id` where the branch uses it, and "loading" for the loading module.

Ordering is another edge case. The removal still happens after `setAdapter`, inside the same chained `.also` calls, and only on the path that creates a new adapter. A reused adapter keeps its saved position, as it does now. No other files need changes. If `panelPositions` is a property with a custom getter that returns a new map on each call, direct access would behave differently from the single cached alias, so I should confirm it is a plain backing field. Most likely it is, given that the comment says it is the same map.

A test should confirm that binding an item to a list view whose adapter is missing or of a different type removes that panel id from `panelPositions`. It should also confirm that rebinding with a compatible existing adapter leaves the stored position alone. A loading-state bind that needs a new adapter should drop the "loading" key. These checks apply both before and after the change, which shows the refactor keeps behaviour the same.